The UPI payment screen of the subscription flow no longer builds. The shared subscription view model and the PayU steps it relies on have been reworked, and the payments activity and the click-guard and localized-strings utilities now live under the com.syrabex.play packages. The screen still calls the old PayU helper methods, the old loading state and the old promo call. The UPI flow needs to work again as it did, on the new code: check availability, enter a UPI id, apply the promo, get the hashes and post to PayU, with the window blocked while loading.

Today the fragment reaches PayU through viewModel().payUHelper and its createPaymentParams, fetchUpiDetails, applyPromo, fetchHashes and startPayment calls. It watches viewModel().loading to block touches on the window and calls loadPaymentDetails() once the arguments are read. It imports PaymentsActivity, ClickDebouncer and LocalizedStrings from com.zendenor.play. The view model now offers getPayuHelper() (read as payuHelper from Kotlin), which lazily creates a PayUHelper. It also offers getProgressLiveData(), set inside setProgressVisibility to whether the bar is visible. None of the old names resolve any more, so the fragment has to move to the new surface.

The mapping is mostly one to one. initializePaymentParams calls payuHelper.initPaymentParams with a fresh PaymentParams, just as before, and that method stores the params on the helper. The loading observer switches to progressLiveData. I keep its true and false branches as they are, because the flag that blocks touches must still be cleared when the value turns false. The UPI availability branch calls requestPostData("upi", ...) in place of fetchUpiDetails. The intent extras come from payuHelper's payuConfig, payuHashes and paymentParams, and the activity null check and request code 100 stay. The argument step calls refreshSubscriptionData() in place of loadPaymentDetails(). I still need to confirm that it fetches what this screen needs. The imports move to com.syrabex.play. ClickGuard is imported under the alias ClickDebouncer, so the existing references keep the old class name, though a call such as isDebounced() has to become isDoubleClick(), as in the net-banking fragment. The net-banking fragment gets the same import treatment.

The submit path changes the most. The old code chained fetchPromo with named arguments, then payUHelper.applyPromo, then fetchHashes, then startPayment. The new code calls fetchPromo with positional arguments: the provider unique_id, false, the unique_id again, and the success block. The new signature presumably takes a boolean flag in second place, and I need to check what false means there. After that comes payuHelper.fetchHash(promoId, amount!!, onSuccess, onError). fetchHash sets the transaction id and amount on the params and asks the backend for the hash. Its first parameter is named orderId, and I am passing promoId into it, so I need to confirm that this is the value the backend expects. On success, fetchPostParams runs. Its result goes into payuConfig.data, and then setPaymentListener(this) replaces startPayment. I still need to check that setPaymentListener goes on to post the payment; if it only registers the listener, the payment would never start.

There are a few edge cases. amount!! throws if the view model has no amount when the user submits. This probably depends on the payment step setting the pack before this screen opens, so a test should cover that ordering. The vpa is still set through paymentParams?.setVpa. If initPaymentParams has not run, that call silently does nothing and fetchHash would then fail on null params. The progress bar is still dismissed only on the fetchPostParams success path, and the failure callbacks only log, as before. On a failed hash or post request the window therefore stays blocked. I am not widening the scope of this change to handle that.

I am not keeping the old payUHelper name as a shim. The view model's getter produces payuHelper in Kotlin, and adding a second accessor would leave two names for one helper. Aliasing ClickGuard is the cheaper way to keep the call sites readable.

A test should check four things. With UPI available, the launched intent must carry the three extras and request code 100. Submitting a valid UPI id must set it on the helper's params before the hash is fetched. A progressLiveData change to true and back to false must set and then clear the touch-blocking window flag. A missing amount should fail clearly rather than somewhere deep in the chain.